When action-mode destruction is disabled, for example while tabs change, the selection mode correctly survives a pause. But when the user later closes that mode, subclasses never get their destroy callback. They should still be notified in that case, since they did not end the mode themselves.

Right now `onPause` clears `performDestroyCallback` unconditionally and only then checks `actionMode != null && !destroyDisabled` before calling `finish()`. When destroying is disabled, or there is no mode, nothing is finished, yet the flag stays false. Later, when the surviving mode ends through the user or another path, the destroy handling finds `performDestroyCallback` false and skips `onDestroyActionMode()`. Probably nothing restores the flag between the pause and that later end, though I still need to check where it gets set back to true. The fix is to clear the flag only inside the branch that actually calls `finish()`, so only a pause-driven end is suppressed.

I also want to correct the comment in the destroy path. It should say the callback is skipped when the pause itself ends the mode, not whenever a pause has happened. A test should cover two cases. First, with destruction disabled, a pause followed by finishing the mode still calls `onDestroyActionMode()`. Second, with destruction enabled, a pause ends the mode without the callback.